The custom keyboard view is full of bare numbers: keyboard modes such as -1001 through -1006, key codes like 10, 32, -8, -10, -11, -222 and -1, a sound id of 4, and candidate-view correction modes 2 and 3. Nobody reading a check like "mode != -1005 && code == 32" can tell what it means without hunting through other classes, and a number typed wrong fails silently. Every such value should read by its meaning, matching the names the rest of the app already uses for the same values. Behaviour must not change at all.

Today the view decides nearly everything by comparing against raw integers. It checks GetCurrentKeyboardMode() against -1001, -1005 and -1006. It treats primary code 10 as enter and 32 as space. It sends -8 to close a popup and plays sound 4 on extension events. It treats -222 or -1 as the double-consonant/shift key. In the touch-up path it compares the candidate view's ICor mode against 3 and switches it to 2. The same values show up in KeyboardViewM, CNeoDragInput and the candidate view classes, so the meaning lives in many places and nothing ties them together.

The cause is plain: the values were written inline wherever they were needed. I want each one to point at a single named definition held by the class that owns the concept. Keyboard modes belong to CNeoDataManager.CDataSoftKeyboard (MODE_CURRENT_KEYBOARD_HAN, ENG, NUM, SYM, USER, POPNUM). Key codes belong to CNeoKeyboard (KEYCODE_ENTER, KEYCODE_SPACE_BAR, KEYCODE_POPUP_CLOSE, KEYCODE_HAN_SSANG, KEYCODE_SYM_NEXT, KEYCODE_SYM_PREV). The event sound belongs to CSoftKeyboard.SOUND_EVENT, and the correction modes to CNeoCandidateView.CORRECT_MODE and NUMERIC_MODE. Where Android already names a value I use the framework name, so -1 becomes Keyboard.KEYCODE_SHIFT. The other files do the same with Configuration.ORIENTATION_LANDSCAPE, EditorInfo and KeyEvent. I import CDataSoftKeyboard directly so the long mode checks stay readable.

I could instead use local constants in this view, or an enum for the modes. Local constants would just copy the problem into one more place. An enum would ripple through GetCurrentKeyboardMode(), SetCurrentKeyboard() and every caller that passes ints, which is far more than a readability cleanup should touch. Several of these values are also switch labels, the mode switch for the key-hint string and the editable-key switch. So the names have to be static final int compile-time constants, or those switches will not compile.

The main risk is a mapping error, because a wrong name still compiles. I have to be careful with the pairs. -1003 is NUM and -1004 is SYM. -11 maps to KEYCODE_SYM_NEXT and -10 to KEYCODE_SYM_PREV. CORRECT_MODE must equal 2 and NUMERIC_MODE 3. The enter-extension fallback still has to send the enter code when the touch index is -1 or outside the codes array. The highlight still has to pick the cell whose code equals enter when nothing is chosen yet.

Some literals stay in this pass. In the editable-key switch the mode cases -1003, -1002 and -1001 are still bare, next to the newly named labels, and the portrait check still compares the hangul keyboard setting with 18. A few comments still quote the raw numbers, such as the -1005 mentions and "sends 10". These are worth a later look. I leave them alone here rather than guess at names for the hangul layout ids.

A test should pin every constant I rely on to the value it replaces: each keyboard mode from -1001 to -1006, enter 10, space 32, popup close -8, the sym-next and sym-prev codes -11 and -10, han-ssang -222, sound 4, and ICor modes 2 and 3. With those fixed, the view's behaviour can be checked through its existing paths. Long-pressing enter outside POPNUM should queue MSG_EXT_ENTER. Space outside USER and POPNUM should enter the space-bar touch mode. Stopping user keyboard edit should send the popup-close code. Only the NUM, SYM and USER keyboards should allow key editing.